The shared logging helper is called through a meaningless name, c_2, with methods a and b. Readers of the SDK's views, parsers and API classes can't tell from a call site that it only logs an error or a debug message. The helper and its calls should carry names that say what they do, so error handling reads clearly across the codebase.

Across the SDK, catch blocks for JSONException, InterruptedException and general exceptions call c_2.a(e) or c_2.a("Exception : ", e). Spots like the scroll handler in Nc2ArticleDetailView and BaseWebViewClient.onReceivedError call c_2.b. In the search view the three recent-keyword paths (reload, load, delete) plus the adapter setup all route their JSONException through c_2.a. The class and method names are unclear and say nothing about intent. From how they are used, a appears to be the general log call and b the debug-level one. So I am renaming the class to LogUtil, a to log and b to debug. That keeps the same two-level split rather than folding them into one method.

This is a pure rename, so behaviour has to stay identical, including the overloads: a single Throwable or Object, and a message-plus-exception pair. Every importer of b.a.a.a.c_2 needs its import and call sites updated, including the comment in DefaultParser that names c_2.a. A build that compiles with no remaining references to c_2 is the main check. Any log-output tests should still pass unchanged.